Two bugs in the packet handler. When a guard-target record names an actor the client doesn't know, the rest of that message gets misread. When a clan rank-change message concerns the local player, the player's own rank is never updated. So the client shows the wrong guard targets and stale clan rank, and both should be corrected.

In the guard-target loop, each record is an actor id followed by a byte count and that many UTF strings. The code only reads the count and names inside the branch where Actor.findActor returns non-null. For a missing actor, the next iteration reads the leftover names as an id, and every record after that is read out of step. The fix is to always consume the name list and then assign guardTarget only when the actor exists. I prefer this over skipping bytes some other way, because reading the list keeps the wire format handling in one place. A count of zero still works.

In the clan rank update, member.memberName.compareTo(GameScreen.player.name) is evaluated and its result thrown away. The intent is clearly to detect the local player, so when it equals zero I set Clan.myRank to newRank. The removal path is left alone.

A test should feed a guard message with an unknown actor first and check that later actors still get the right names. It should also check that a self rank change updates Clan.myRank.